The generated XmlBeans interface QueryRegistrationResponseType resolves its schema type through a handle that does not match the packaged type system. Class initialisation fails, which leaves every factory method unusable. The interface needs to resolve its type correctly again, as its sibling types do.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then calls `resolveHandle("queryregistrationresponsetypec40ctype")`. The type system appears to have been regenerated under the same system name, and its handles carry different suffixes. So the old handle probably no longer resolves, and initialisation of this interface breaks. Many sibling interfaces are in the same state, for example GenericDataQueryType, DimensionDocument and ComponentMapType. They all share the one system, so they have to be updated together.

I will keep the system name and change only the handle, to "queryregistrationresponsetype0422type". Hand-editing handles is fragile, and the shipped schema metadata still needs a look to confirm that each new suffix really exists. The other generated interfaces in this package need the same check. A test should load each interface's `type` and assert that it is non-null. It should also assert that its name matches the expected schema type, so that any stale handle fails at once.